The row binding for a city in the local-news "follow a city" history list only holds its root LinearLayout. Code that fills these rows has to look up the city's leading icon, its name text and its add button by hand. That is error-prone, and it does not fail clearly if the layout loses one of those views. The binding should give typed, non-null access to the icon, the city name and the add button. Binding a row whose layout lacks any of them should fail at once with a message naming the missing ID.

Today ItemLocalHistoryFollowCityBinding has a public constructor that takes only the LinearLayout root, and bind() just casts the view and wraps it. Nothing checks the row's children. Callers get no typed fields for the icon, the city name or the add button, so they probably call findViewById themselves and cast the results. A missing or renamed view then shows up later as a null or a class-cast problem, far from the binding.

I'll make the binding follow the same shape as the other generated bindings in the project, such as FragmentFollowNewsBinding. It gets public final fields iconStart (AppCompatImageView), cityName (TextView) and actionAdd (MaterialButton). bind() looks each one up with ViewBindings.findChildViewById, in the order R.id.icon_start, R.id.city_name, R.id.action_add, and breaks out of a labelled block on the first null. It then throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The root field and the constructor become private, so bind() is the only way to build the binding and every instance has all views present.

ItemLocalFollowCityBinding gets the same treatment with cityName and actionRemove, and the action-menu include in FragmentFollowNewsBinding becomes a nested ActionMenuBinding. Making the constructor private will break any caller that builds these bindings directly or reads rootView from outside. I still need to check that nothing outside the class reads rootView, and that callers use getRoot(), inflate() or bind(). The XML layout must also really declare icon_start, city_name and action_add with those view types. A test should bind an inflated row and assert the three fields are non-null. It should also confirm that binding a layout without action_add throws with a message naming that ID.